The text-drawing call in the hole-track warning, and across the other Compose screens, goes through an unclear name, `oj3.b`, that tells a reader nothing. Those call sites should use a readable, descriptive name, so the UI code is easier to follow and maintain. The displayed text and behaviour must not change.

In `HoleTrackLambda`, the German warning about a round recorded in too few minutes is drawn through `oj3.b`. The message takes the hole count from `this.$track.holes().size()`, or 0 when the track is null, and inserts `this.$minutes` unchanged. The same helper is called all over `LazyLambdaContent` for labels, headings and summary names, always with the same long positional parameter list. The name `oj3.b` gives no hint that it renders text, so every caller reads as noise.

I want a clear name, `Texts.text`, used at every call site. It is a pure rename. The arguments stay exactly as they are, including the trailing composer, flags and mask integers, because changing them would change the rendering or recomposition behaviour. This file needs only the one call updated, and the other files that call the old name change along with it. A compile check catches any call site I miss. A test, or a screenshot comparison, should confirm that the German warning string and its placeholders render identically.